When an activity with subcategories is completed and needs no location verification, the user gets no success confirmation and the data just saves silently. The "completed successfully" dialog should appear before saving whenever completion does not require location verification.

The completion handler has three branches. The first goes through check-in with `mStatusService.chooseCheckInMethod` under some condition I need to confirm. The second runs when `isBtnComplete()` is true and `isLocationVerificationRequired()` is also true: it shows `NFCDialogManager.showSuccessDialog` and saves after a delay. The final else, per its own comment, is meant to cover "Complete when no location verification is required". So that case, the one that should get the success dialog, falls into a silent `saveDataLocally()`. The condition on the second branch is inverted, and the comment records the intended behavior.

The fix is to negate the location check in that branch and narrow the else comment to just the not-complete case. I still need to confirm the earlier branch handles complete-with-verification, so that the negation doesn't leave that case unreached. A test should check three things: complete without verification shows the dialog and saves once after the delay, not-complete saves immediately with no dialog, and the verification path still goes to check-in.